The player view interface is named PlayerView2. The suffix is unclear and reads like a leftover. It should have a plain name, and every user needs to move to that name: the presenter and the dialog fragment that implements it. Callers then see one clearly named view contract.

PlayerPresenter keeps a nullable view field typed as the interface and sets it in attachView before calling showLoading on it. stopAndRelease copies the field into a local, and if that local is non-null it calls stopPlayback and releaseView. Nothing about this logic needs to change. Only the type name is the problem, because the "2" suffix hints at a second version that does not exist alongside it. So the fix is a straight rename of the interface, which stays a Releasable with showControls and its other members. It is not a new interface layered over the old one.

In this file I only swap the type on the field, on the attachView parameter and on the local in stopAndRelease. The parameter and local names can stay playerView2 for now. ForegroundDialogFragment's supertype list also has to point at the new name, and any other implementers or imports still need a look. The compiler will catch leftovers, so a test only needs to confirm that attach and stopAndRelease behave as before.